The custom interpolator passed to startWithInterpolator has no effect. The animation is already running on the view by the time the interpolator is set, so it plays with its default easing. Callers need the interpolator they supply to control the animation that actually runs.

Right now startWithInterpolator calls start(context, view, animResource), which loads the resource into an AnimationSet and starts it on the view. Only after that does it call setInterpolator on the returned set. Setting the interpolator on a set that is already running probably doesn't reach the child animation that is playing. The sharing flag of whatever set start() builds still needs a look. Either way, the caller's interpolator is effectively ignored. I can't reorder around start(), because it both builds and starts the set. So inside this method I build an AnimationSet with shareInterpolator true and set the interpolator first. Then I load the animation with AnimationUtils, add it to the set, clear the view's current animation and start the set.

I keep the same try/catch with printStackTrace. That means a bad resource still returns an empty set instead of throwing. The other CustomAnimationsImpl needs the same fix. A test should check that the started animation's interpolator is the one passed in, and that the view's current animation is the returned set.